The error and info listener wrappers in KuwoLSVideoView store the forwarded listener's result in a local variable only to return it on the next line. That adds noise to simple delegation code. They should return the result directly, with behaviour unchanged.

In the onError and onInfo overrides, each wrapper first does its own work. For onInfo that includes logging "onInfo ($what,$extra)" via cn.kuwo.base.e.c.c. It then calls the outer listener with the safe-call operator, uses false when no outer listener is set, assigns that to a local result, and returns it. The temporary adds nothing. The comment above onError explains the false fallback: returning false lets VideoView's default error handling run. That comment stays relevant and stays as it is.

I will return the elvis expression directly in both methods. The evaluation order, the arguments passed, and the false default all stay the same. The logging still happens before delegation. The same kind of tidy-up, dropping a needless wrapper around a result, also applies in FetchListAction, where a Ref.ObjectRef holding the list can become a plain ArrayList. No behaviour changes, so existing tests should pass as they are. A test could still check that each wrapper returns the outer listener's value when one is set and false when none is set.